The log panel's list model builds and sends the same "whole list changed" notification to its listeners in two places: after rows are filtered out, and at the end of an update run. The two copies are identical today but can drift apart. I want that notification to live in one place, with listeners seeing exactly the same events as before, so later changes stay consistent.

Right now the filter method, which removes rows lacking the filter text in place, ends by checking whether `myListeners` is non-empty. If it is, it builds a `ListDataEvent(this, 0, 0, myList.size())` and calls `contentsChanged` on each listener. The update path does the same after clearing `updated`. The only difference between the two copies is the loop variable. The filter copy uses `j` because `i` is already the row index. I'm pulling this into a private `fireContentsChanged()` on the model and calling it from both places. Both call sites already run under the model's lock, so the helper doesn't lock anything itself. I'll note in its comment that callers must hold the lock. I'm keeping the event exactly as it is, including the upper index of `myList.size()`, so listener behaviour doesn't change.

Order matters in the update path. `updated` must still be cleared before the helper is called, so a line added during notification schedules a new run. With no listeners the helper does nothing. A test should check that filtering and an update run each send one contents-changed event with the same range as before, and that nothing is sent when there are no listeners.